MaterialButtonHelper has names that say the wrong thing, and they make the code hard to follow. The parameters of updatePadding are named as paddings, but callers pass insets, and the method shifts padding by the change in inset. In the background builder, the rear stroke layer is called a ripple drawable, though the real ripple is built separately. In getMaterialDrawable, a local variable shadows the field it is read from. Please give these clear, accurate names so the next person doesn't misread the inset and padding logic. Behaviour must not change.

In updatePadding, the javadoc says the button's padding moves by the change in inset. Yet the parameters are called paddingTop and paddingBottom, and the locals that keep the previous insetTop and insetBottom are called oldPaddingTop and oldPaddingBottom. The method also reads the button's real padding into originalPaddingTop and originalPaddingBottom. That makes three "padding" names, and only one of them is padding. Someone reading originalPaddingTop + paddingTop - oldPaddingTop could easily think padding is being added to padding. I'll rename the parameters to newInsetTop and newInsetBottom and the saved values to oldInsetTop and oldInsetBottom. Then the expression reads as original padding plus the difference in inset, which matches the comment's example.

The arithmetic, the order of assignments and the early return on !backgroundReady all stay as they are. The public signature keeps int, int, so only the parameter names change, and callers are unaffected. Java callers can't see parameter names. I'll still probably grep for callers to confirm none relies on reflection or documentation that mentions the old names.

In the method that builds the background, the MaterialShapeDrawable called rippleDrawable is not a ripple. It has a transparent tint, and its stroke is drawn in colorSurface only when useSurfaceColor is set; otherwise the stroke is transparent. It sits at index 0 of the LayerDrawable, behind backgroundDrawable. The real ripple is the RippleDrawable assigned to layerDrawable. Calling the rear layer rippleDrawable invites confusion with that ripple and with the sanitized ripple colour next to it. The code comment already calls it the rear shape, so rearDrawable fits. I'm only changing the local name. The array order {rear, background}, the InsetDrawable wrapping and the ripple construction stay the same.

In getMaterialDrawable, the local LayerDrawable is named layerDrawable. That shadows the field of the same name, which is a RippleDrawable, so the code has to use this.layerDrawable to reach the field. The null check and getNumberOfLayers on the line above refer to the field, and the next line refers to the local. That's easy to misread. I'll rename the local to shapeLayers, the name already used for the same structure when it is built. That makes the two places clearly refer to the same object. The casts and the back ? 0 : 1 index stay the same, so a different layer structure still fails the casts, as the comment says.

I considered also renaming the originalPadding* locals or the layerDrawable field. The originals are accurate as they are. Renaming the field would reach beyond this method and possibly other code, for little gain. The Chinese comment before setPaddingRelative can stay.

Since behaviour must not change, the useful test is a regression check on updatePadding. With top padding 10 and the inset going from 4 to 6, top padding should end at 12. Bottom padding should shift the same way. If backgroundReady is still false, padding should stay untouched while insetTop and insetBottom are still updated. A second check should confirm that getMaterialDrawable returns the front shape when back is false and the rear shape when back is true.